Feed updates on a user change bypass the view model's intent handling: the collector writes the user and rebuilds the feed inline. User emissions should instead publish the user and go through the feed's intent flow (refresh, retry), handled in one reusable place.

Right now the feed view model collects userInfoUseCase with distinctUntilChanged and, in an inline lambda, writes the value into the private userLiveData and calls buildFeed() directly. That direct rebuild skips whatever the intent pipeline does on RefreshRequested and RetryRequested. I want the collection handled by a dedicated FlowCollector in the observers package. It casts each emitted object to User, sets it on the live data, then calls handleEvent with RefreshRequested, RetryRequested and BackPressed, in that order. Sending BackPressed on a user change is questionable and needs a look before I rely on it.

Because the collector lives in another package, userLiveData has to drop private so it can use getUserLiveData(). The collector's own comment says the intents fire even for an unchanged user, but distinctUntilChanged upstream should still filter consecutive duplicates. A test should check that one new user sets the live data once and sends the three intents in order, and that a repeated identical user sends nothing.